IndexChartView's naming misleads readers. The protected field passed as the tag to every Log call is called symbolName. Meanwhile the class also has a real `symbol` field holding the traded instrument, so it looks as if log output is keyed by the stock symbol. In reRenderData and updateChartView, the range values are single letters (s, e), and in reRenderData `e` is also the name of the caught exception. I want names that say what each value is, with no change in behavior, so the chart code is easier to read and maintain.

Right now IndexChartView sets a protected final String, symbolName, to getClass().getSimpleName(). Its only visible job is to serve as the tag in Log calls, for example Log.e in reRenderData's catch block. Subclasses use it too: SubKlineChartView passes it to Log.d in createChartData. The name clashes with the `symbol` field, which is set in updateChartView from the caller's argument, so a reader can easily assume log lines are tagged with the instrument. Renaming the field to logTag says what it is. Because it is protected, every subclass reference has to change at the same time. I know about SubKlineChartView, but the other IndexChartView subclasses still need a search for symbolName so nothing fails to compile.

The locals are the second problem. In reRenderData, `int s = startIndex; int e = endIndex;` capture the range before initChartData and updateIndexLines run, and createChartData(s, e) consumes them. The method also has `catch (Exception e)`. That compiles only because the local's scope ends with the try block, and it still reads badly. I'll rename these to start and end, matching createChartData's own parameter names. I'll do the same for updateChartView's parameters, which get assigned to startIndex and endIndex. Renaming a parameter changes no callers in Java, because arguments are passed by position.

This is a pure rename, so the order of operations stays exactly as it is: the range is snapshotted before the other calls, and only setData and invalidate are posted to the UI thread. The log tag's value is still the simple class name, so log filtering is unaffected. No new test is needed. A clean build, with the existing tests still passing, shows that no reference to symbolName was missed.